When I start a user import from the user list, the import dialog lets me pick a sheet layout but never tells me which columns that layout expects. I have to guess how to lay out the spreadsheet, and a wrong guess only shows up after the import. The dialog should show, under the layout choice, the column texts of the selected layout in order, and the list should change as soon as I pick another layout. Cancelling the dialog should still end the import cleanly. This should work in the running program, not just when the dialog is driven in isolation.

The import is started through UserImportHandler.actionPerformed with the command "DbImpor00" from the list loaded from diaList.xml, and it opens a modal dialog titled with DtUser05. Today that dialog offers the layout choice, a combo box under DlSchem00, but probably nothing that shows what each layout contains. The columns a layout needs live only in the code that reads the sheet, so the user cannot see them.

I want a list next to the combo that holds the translated column texts of the current layout, kept in step with the selection. The dialog's listeners are not built by the handler. They come from the creator registry that ComponentNode uses, which at program start is a ListenerFactory3 built on the AppContext. So I will probably put the update in the listener the factory creates for the dialog, not in a one-off hook inside the handler. Otherwise the list would fill in a bare test but stay empty in the real program. The column texts probably have to come from the same definition the import reads, so the shown list and what is actually read cannot drift apart.

Edge cases: the list must already be filled when the dialog opens, before any selection event fires. A layout with more columns must grow the list, not leave stale entries. And Cancel (DbCance00) must close the dialog so that the invoked action returns.

The test should install a ListenerFactory3 whose AppContext answers getStrings with the admin session, just as the program does at start. It then opens the dialog through the handler on the event thread. It should check that the list starts with DlCon04 and DlState00, switch the combo to index 1, and check that KrTitle02 is third. Finally it clicks Cancel and waits, with a timeout, for the action to finish, then releases the handler.